In the personal collections screen, the notice collections tab does not page correctly. The first ten notices appear, but pulling up to load more does not reliably show the eleventh in the list itself. Users with more than one page of collected notices should see the next page appended on pull-up, with the earliest-collected notice at the end, just as the news collections tab already does.

Today `MyNoticeCollectFragment` fetches on init even when offline or when there is no user id. `NoFristInitView` is never set at that point. `BindData` builds a new `NoticeCollectAdapter` on every bind, so a pull-up probably leaves the ListView out of step with what was fetched. `pullData` clears `collectionInfoListData` without telling the adapter. The parse step throws away a reply that has already arrived if the network check fails at that moment. A failed request also leaves `page` advanced, so the next pull skips a page.

My plan is to keep one adapter and recreate it only on refresh (`isrefresh`) or when none exists yet. The adapter is notified after the clear. A reply is bound whenever `json` is non-null. `page` is rolled back on error. The first fetch is guarded by network and `userID`. `NoFristInitView` is marked true after init. `setUserVisibleHint` does not refetch while `loading` is visible, and it attaches the listeners through `ListViewEvent` before reloading.

The test collects eleven notices and checks ten on the first page. After a pull-up, it requires the ListView's own count, excluding headers and footers, to reach eleven, with the earliest-collected title as the last row.